The base activity makes the status bar transparent by passing a bare 0 as the colour, so readers have to know that 0 means a fully transparent ARGB value. The call should state its intent directly, while the appearance stays exactly the same.

In onCreate of NewBaseActivity, after setContentView, the code checks for KITKAT or newer. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the layout extends under the status bar. It then calls setStatusBarColor(0). The value 0 is fully transparent ARGB, and the comment says so. Still, a magic number next to a colour API looks like a mistake or a placeholder to anyone reading it. I want to use Color.TRANSPARENT from android.graphics.Color, which means importing Color. Color.TRANSPARENT is 0, so the compiled behaviour is the same and nothing visible changes. A resource colour or a new constant would add indirection for no gain.

One thing still needs a separate look. The guard checks KITKAT, but setStatusBarColor probably needs a newer API level, and this change leaves that as it is. There is no behaviour to pin down in a test beyond the build still passing.